The standalone sync data source no longer lines up with the client's updated flag and order requests, which now take the BDR id as both a query value and a header, plus a flag date and the vendor header. Flags and orders must fetch correctly again.

Right now getSollaLio calls client.getFlags with an access token from authCache, the cached vendorId, and accountId and tenantId as named arguments. getOrders passes a token, the vendorId, and orderId as accountId. Those parameters no longer match the client, so these calls have to follow the new shape. BffSyncRemoteDataSource is moving the same way: its token argument goes away, and in getNonEssential the caller's value goes in as bdrId in both the query and the header. I am keeping the mapping positional. accountId becomes bdrId and bdrIdHeader, tenantId becomes flagDate, and orderId becomes bdrId and bdrIdHeader. vendorId still comes from authCache. Passing a tenant id as a date is an odd fit, and I want to check whether callers really pass a date there.

Dropping the token from these calls means the authorization header probably has to be added somewhere else, such as an interceptor, and I need to confirm that. The toModel and toModels mapping does not change. Tests should check the exact arguments the client gets, including that the query and header BDR values match.